The layout code in the game's finished-state screen declares its alignment locals with home-grown types, AlignmentKey and VerticalAlignmentKey. Other state screens use differently named ones for the same concepts, such as HorizontalAlignment, VerticalAlignment and BoxAlignment. The constants these screens read are now plain Compose alignments, so the code should name those standard types, Alignment.Horizontal and Alignment.Vertical. Having one consistent, recognizable set of types across screens matters because it makes the column and row setup readable and type-correct against the Compose measure policies.

Right now the screen builds its main column with AlignmentVertical.CENTER_HORIZONTALLY stored in an AlignmentKey local. The card row reads AlignmentVertical.CENTER_VERTICALLY into a VerticalAlignmentKey. Both values then go to columnMeasurePolicy and rowMeasurePolicy. The AlignmentVertical object now declares CENTER_HORIZONTALLY as Alignment.Horizontal and CENTER_VERTICALLY as Alignment.Vertical, both @JvmField. So the old local types no longer describe what is assigned and probably won't compile against it. The problem is the naming of those wrapper types, not any runtime behaviour.

The smallest fix is to import androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical in place of the two old imports and retype the two locals. I could keep AlignmentKey as an alias, but Java has no type aliases, and a parallel wrapper would keep the split naming I want gone. Importing the nested types directly keeps the declarations short, like the sibling screens. Their constant names and values (CENTER_HORIZONTALLY, CENTER_VERTICALLY), the 48 flags, and the Arrangements.TOP and Arrangements.START arguments all stay as they are.

The same retyping applies to the playing and countdown screens. There BoxAlignment becomes Alignment, and VerticalArrangement and HorizontalArrangement are covered by Arrangement. I should still check that columnMeasurePolicy and rowMeasurePolicy accept the Compose types, and that nothing else in the project imports the old names. A test here is mostly compilation. Beyond that, the finished screen should still center its column children horizontally and center the row's content vertically.